Across the fragments, view lookups still cast the result of findViewById explicitly, for example to TextView or Button, even though the lookup is generic and infers the type from the variable it is assigned to. The redundant casts clutter the code and set off lint and IDE warnings. The goal is to drop them everywhere with no change in behaviour, which leaves the code cleaner and the warnings quiet.

In SettingsWeb, the dialog font code still casts its lookups. In one dialog, the alertTitle TextView and the button1 and button2 Buttons are all cast. In the other, only the two buttons are cast. That second dialog already assigns the title from Objects.requireNonNull(alertDialog.getWindow()).findViewById(R.id.alertTitle) without a cast, so it compiles against the generic signature. That tells me the casts are redundant, because findViewById returns T extends View and the compiler infers T from the declared type. I'm removing the casts rather than widening the variables to View, because the code needs TextView and Button to call setTypeface. I'm also not switching to view binding, which would be much larger than this cleanup.

Nothing at runtime changes. A wrong view type would fail with a ClassCastException at the assignment, just as the explicit cast did, and a missing view still gives null. The odd duplicated getWindow() null check in the first dialog stays as it is, since it has nothing to do with casting. The same edit applies to the other fragments, which cast TextViews, Buttons, RecyclerView, SwipeRefreshLayout and AVLoadingIndicatorView the same way. No new test is needed. A build, plus a check that the dialogs still show the custom font, should be enough.